The CardReader methods are misnamed. getMonth actually yields a record's balance, and getBalance yields its record number. This misleads everyone who reads or calls them. The slots need names that match what they return, for every reader and for the shared defaults.

In this mapper, the getBalance override casts to TransitRecord and forwards to getRowType. getRowType calls CardReaderDefaults.getBalance. The getMonth override forwards to computeColor. In other readers, comments already say the default getMonth gives "the record's balance", and PelmeriaCardReader wires getBalance to recordNoOf. So the names are shifted. I want getMonth to become getBalance, and the old getBalance to become getNo. This has to happen in the interface, in CardReaderDefaults and in every implementor at once, or the @Override annotations stop compiling. The order matters: getBalance must move to getNo before getMonth takes the getBalance name, or the two collide. The javadoc on the getBalance override here names the slot-to-helper pairings, so its text needs updating too.

I am leaving helper names like getRowType and computeColor alone. The javadoc asks to keep those pairings intact, and renaming helpers would widen the change for no gain. Any external callers of getMonth or getBalance still need a look, because their meaning flips silently. A test should check that getBalance returns the balance and getNo returns the record number for at least one reader.